Reception screen search can show the wrong patients. When several searches are in flight, an older one that finishes late overwrites the list with results for text no longer in the box. Separately, when loading patient info fails, tapping a patient does nothing and shows no message. Stale results should be ignored, and the user should be told when patient info can't be loaded.

The search handler calls viewModel.searchArrangeSeeDoctor with currentPage, which stays 1. In the success callback it clears list, refills it from it.data and calls adapter.setData. Nothing ties a response to the text that produced it. When requests overlap and return out of order, whichever finishes last wins, even if the user has typed more since. Cancelling earlier requests would need changes in the view model, and I'd have to check whether that even exposes a job. The simpler fix is to capture the query string before the call and, in the callback, apply the result only if binding.edtSearch.text still equals it. A late response for an outdated query is dropped, and the current one still lands. The cleared-field branch is left as it is.

getPatientInfo passes an empty failure lambda to getPaitentInfo, so the tap silently does nothing on failure. I'll toast "获取患者信息失败" there and update the comment. A test should fire two searches, resolve the older one last, and check the list keeps the newer results. It should also check that the toast appears on failure.